The example program shows client lookups but no way to record a product batch (lote) in EST_PROD_CPL_LOTE for a branch. The library needs batch persistence: add a batch with its item, number, quantity and dates, then read back its code and stock. The example should demonstrate recording a batch and printing its assigned code.

Today the example opens a connection and prints version info. It then looks up a marketplace client through ClienteDao and a PBM client through VendaTelevendasDao, and closes the connection in the finally block. Nothing in it writes data. I am adding a Lote entity and a LoteDao for EST_PROD_CPL_LOTE, so the example should show the main path: build a Lote for company 1, branch 1, item 10, number "L-2026", quantity 12, call addLote, commit, and print the code it received. I commit explicitly because the connection probably does not autocommit. Without the commit, closing it in finally could discard the insert.

The key behaviour belongs in the DAO. addLote must take the next CD_LOTE per company and branch (max plus one) and write it back into the object, and DT_CAD must be filled. The test seeds 41 for branch 7 and expects 42 and 43. add and addAll must increase the quantity of an existing number and update its validity date. sub and subAll must not go below zero and must skip entries without a code. getCdLote returns 0 when nothing is found.